In the message center, a failed load-more moves the page counter forward anyway. The next load-more then skips a page of messages. When a load-more request fails, including when it throws instead of returning a failure result, the next attempt should ask for the same page again.

Today `requestMessageList` in `MineViewModel` builds a `BasePagingBody`, calls `mineRepository.requestMessageList`, and sets `liveDataMessage` to the data on success or to null on a failure result. If the call throws, nothing is posted, probably, depending on how `launch(false)` handles errors, which still needs a look. The fragment raises `pageIndex` before asking for the page and never lowers it, so a failed page is skipped. I want null to be the single signal for "this request failed". That means wrapping the body in a try/catch that also posts null. The fragment's observer can then lower `pageIndex` when `it == null` during load-more, and it already calls `finishLoadMore`.

I could track the page in the view model instead. But the fragment owns `pageIndex`, and the comment there has to change anyway. One edge case is that a successful response with null data also counts as a failure. Tests should pin down that a failed request and a thrown one both post null, and that after a failed load-more the next load-more asks for the same page number.